The watermark helpers use misleading parameter names. The general drawing method takes two position arguments called paddingLeft and paddingRight, but the second one is really the top y coordinate of the overlay. That meaning is explained only in a comment. The centered variant copies the same names, and the text-rendering helper calls a position code "gravity". Callers and maintainers misread these and could pass a right padding where a y coordinate is expected. Rename them so each name says what the value actually is. Behaviour stays exactly the same.

Right now drawWatermark(bitmap, text, paddingLeft, paddingRight) passes paddingLeft and paddingRight straight to canvas.drawBitmap as the x and y of the overlay's top-left corner. A comment is needed to say that paddingRight is really the top y coordinate. drawWatermarkCentered computes half the width difference and half the height difference into variables with those same misleading names. The centering comment confirms they are x and y: a 1000x800 image with 200x100 text gives (400, 350). In renderTextView the int argument called gravity is switched on with cases such as 1 and 4. It looks like one of this class's own position codes rather than an Android Gravity constant, so "gravity" suggests the wrong set of values.

I'm renaming instead of moving the value into a padding-from-the-right calculation, because every caller already passes a coordinate, and changing the meaning would move watermarks. Renaming to left and top matches drawBitmap's own argument order, so the explanatory comment can go. I'm renaming gravity to position for the same reason. These are only parameter and local variable names, so public signatures keep their types and order, and no caller needs to change. I'll still grep the project for documentation that mentions the old names.

Because nothing observable changes, a test should pin the existing result. For example, centering a 200x100 overlay on a 1000x800 bitmap should place it at (400, 350), and an explicit (left, top) should draw at those pixels. Both tests should pass before and after the rename.